The CBTabela subclasses for frutos, plantas, cogus, especies and preparacao carry noise that makes them harder to read. Elements taken from `dados` are cast to `String[]` even though the target `data_table` is already a `Vector<String[]>`. A local array is initialised as `(String[]) null`. `on_del_row` uses the single-letter names `n` and `m` for the selected row and the row count. I'd like these cleaned up so the code reads clearly and the five classes stay consistent. Behaviour must not change at all.

In CBTabela_frutos, the `n_local` list filter and the `especies` filter both add `dados.elementAt(i)` to a `data_table` with an explicit `(String[])` cast. The `especies` fallback assigns `new Vector<String[]>()`, so `data_table` is typed for `String[]`. I expect `dados` to be generic in the same way. If so, the cast does nothing, and dropping it is purely cosmetic. If `dados` turned out to be a raw `Vector`, the add would no longer compile, so I still need to confirm its declaration. In the investment calculation, `String parts[] = (String []) null` casts a null literal, which is pointless; a plain `null` says the same thing.

In `on_del_row`, `n` and `m` hold the selected row and the row count. The guard `n<m && n != -1` reads `geo_dir` before `super.on_del_row()` removes the row, and falls back to "" otherwise. I'll rename them to `row` and `rowCount` and leave the condition exactly as it is: strict less-than, and -1 meaning no selection. The comment refers to "index n", so it has to change with the rename. I'll reword it to "that index" so it doesn't name a variable that no longer exists.

The same patterns appear in CBTabela_plantas, CBTabela_cogus, CBTabela_especies and CBTabela_preparacao, so I'll apply the same edits there to keep the five consistent. In plantas, cogus and especies the split array is named `a`, and I'll rename it to `partes`. Frutos already uses `parts`, so there it only loses the cast.

Nothing functional should move. The check is that everything compiles without unchecked warnings where the casts were removed. Tests, or manual checks, should confirm three things: deleting a row still removes its `geo_dir`, deleting with no selection passes "" to `delete_geo`, and the location and species combos still list the same entries.